LocaleUtils.isEnConfig and Constants.isLogin are being reworked project-wide so that they are called as isEnConfig() and isLogin(). This exhibitor information screen still reads them as properties, so it will not build. It needs to follow the new form without any change in behaviour.

Right now this activity reads the locale and login state as properties in three places. initView picks the English or Chinese tenth-year image. The tvSure click sends a user who is not logged in to PhoneLoginActivity before any form check. The clickData callback takes isEn to choose the country name. Alongside this, HomeFragment moves to isEnConfig() and isLogin(), and BaseActivity to isLogin(). Once the utilities expose functions, the property reads here stop compiling. The simplest fix is to switch each call site to the call form. Keeping a property shim on the utilities would leave two ways to ask the same question.

The logic stays the same. isEn is still read inside the click callback, so it reflects the locale at the moment of picking. The flag view is still shown even when the picked value is null. Other screens that use these utilities probably need the same update. Tests should check three things: the English locale shows image_tenth_year_en, a user who is not logged in goes straight to phone login from tvSure, and the flag becomes visible after a pick.